The order detail screen needs rework. It shows an order time line that should go away. Each goods line is a single plain text string, when it should show the product picture, title, quantity and price. Amounts print raw from the server, so "94.7" appears instead of "94.70". Order totals, and prices on the goods detail screen, should always show two decimals, so money reads consistently.

Right now OrderDetailActivity binds tvTime and tvPrice and fills them with createTime and the raw amount string. It builds each goods row as a TextView that concatenates title, "×" goodsNum and the price. I'm dropping the time field completely: the field, its binding, its setText call, and the class comment that mentions it. The total view becomes tv_amount, bound as tvAmount. The old tv_price id was ambiguous once every inflated goods row gets its own tv_price, and renaming it keeps the total separate. The amount now goes through getDouble and String.format("%.2f"). Raw strings can't be trusted to carry trailing zeros. Goods rows come from inflating item_order_goods_layout into llGoods, with Glide loading the img field into iv_image and title, quantity and price going into their own views. GoodsDetailActivity formats its price the same way.

The generated ViewBinding has to match: drop the tvTime lookup and its unbind, and swap tvPrice for tvAmount in both places. The layout needs tv_time removed and tv_price renamed, and that still needs a look. Tests should check "合计：￥94.70" on tv_amount, the per-row tv_title, tv_num "×2" and tv_price "￥29.90", and "￥29.90" on the goods detail price.